Several dialogs in the score app crash or disappear when the screen is recreated, for example after a rotation or after the process is restored. This affects the download dialog, the beat dialog, the feedback dialog and the home dialog. Each should come back showing the same data it was opened with. A half-finished download should not leave a stray transfer running behind a duplicate dialog. Finishing a download after the state has been saved should not crash.

Today DownloadFileDialog takes evaData, file and museType as constructor parameters. When the FragmentManager restores the fragment, it calls the no-arg constructor, which doesn't exist, so the restore fails. The usual fix is a no-arg primary constructor, with the values stored in arguments. I'm keeping a secondary constructor with the old signature so call sites stay unchanged. It fills a bundle via bundleOf, and lazy properties read the values back. A File serializes fine, but EvaData is a plain data class, so it has to implement Serializable. The same pattern applies to BeatDialogFragment, FeedBackDialog (museID as an Int) and HomeDialog (HomeDialogData and a File; that bean probably needs Serializable too and still needs a check). I'm not using a companion newInstance factory, because the secondary constructor keeps existing callers compiling.

After a recreate, the restored dialog starts its own download of the same file. The old instance's `download` should therefore be cancelled in onDestroy, so two transfers don't write the same file. The completion callback calls dismiss(), and that can run after onSaveInstanceState, which throws. Switching to dismissAllowingStateLoss avoids the crash. A test should open the feedback dialog, recreate the activity, find the dialog by its "feedback" tag, submit feedback, and see the success toast. That proves museID survived the recreate.